Every Robolectric UI test class repeats the same setup: the runner annotation, starting the test server once per class, and resetting it after each test. Adding a test class means copying this by hand, and a forgotten reset can leak state between tests. One shared setup is wanted.

Right now MainMenuExitTest, like HelpDialogTest, StartTest, SettingsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls TestServer.start(), and an @After that calls TestServer.reset(). The same block sits in every class, so any change to how the server is started or reset has to be made in each one. I am moving this into a shared base class, AppTest, in the client package. Each test class then just extends it. I prefer this to a JUnit rule or per-class helper because every one of these classes needs exactly the same runner and lifecycle, and JUnit runs inherited @BeforeClass and @After methods as well as inherited @RunWith.

In MainMenuExitTest that means dropping the runner, After, BeforeClass and TestServer imports and adding an AppTest import. Classes such as StartTest, SettingsTest, ImageTest and BannerAdsTest still call TestServer directly in their bodies, so they keep that import. Other classes not covered here probably need the same treatment, and that still needs a look. The existing tests themselves stay unchanged. The check is that they all pass and that server state still does not carry over from one test to the next.